Some UI tests need to ignore the screens started before the step under test, so that the next started screen they check is the one that step opens. Today AppShellTest does this with its own inline loop. A new test for the "me" tab needs the same behaviour, and it should be shared rather than copied.

In AppShellTest, the test that signs in and then opens LauncherActivity first empties the application's started-activity queue. It does this with a loop that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the call returns null. Without that, assertions about what launched next would pick up screens from the earlier launch. The new "me" tab tests check started activities the same way, so copying this loop into each test class is a poor fit. I am moving it into the Server helper as clearStarted(), with a comment that says what it is for, and calling that instead. AppShellTest then no longer needs its RuntimeEnvironment import, and Server gains one.

I could have put the drain inside Server.open. That would silently hide starts that some tests might want to see, so an explicit call is clearer. The helper has to drain the whole queue, not just pop one entry. In the same helper file I am also idling the main looper before a click, so that pending work is done before the click. The existing launcher test should still pass unchanged: after the token changes, the launcher is finishing.